When a picked photo fails to compress, it is dropped from the thumbnail list and the photo count, but its original path stays in the local URL list. The lists then disagree, so that list should also lose the failed photo.

In this loop each picked path is appended to loaclUrlList, probably only when it is non-empty, going by the closing brace just after the append. Then CommonUtils.resizeAndSaveImg runs on the path. If that returns a non-empty path, it goes into publicPhotoList. If not, the path is removed from smallList, MyUserUtil.setPhotoCounts gets the new size, and the adapter is notified. loaclUrlList is never touched on that failure branch, so it ends up holding an entry with no matching compressed image or thumbnail. The comment above the call should also say that both lists are cleaned up.

On failure I remove the entry just appended, using its last index, and guard it with the same non-empty check so that an empty path, which was never added, removes nothing. I avoid loaclUrlList.remove(filePath): the same path can appear twice, and removing by value takes the first match, which could be an earlier copy that compressed fine. A test should make one compression fail and check that loaclUrlList keeps only the successful paths, that it lines up with publicPhotoList, and that empty paths leave it unchanged.